When a cast stream fails, the error menu's "重试" (retry) replays the current live channel instead of retrying the cast. For CCTV channels it also offers a quality downgrade that does not apply to cast. Retry should restart the failed cast, and no irrelevant quality options should appear.

The error handler shows the failure message, clears errorEntries and builds a retry entry that always calls play(current, quality). When playMode is "cast", the thing that failed is castSource, not the live channel, so retry silently switches the user back to live TV. The "降到…" entry, taken from Quality.fallbackChain, is offered whenever the current channel is CCTV and the chain has a lower step. That is meaningless for a cast stream.

I'll capture the cast source in a final local when playMode is "cast", before the lambdas are built. Capturing it, rather than reading castSource inside the lambda, means a later mode change can't alter what retry does. The retry lambda then calls playCast(cast) if a cast was captured, and otherwise keeps the old play(channel, quality) path. The downgrade entry gets the extra condition cast == null. A test should pin down that in cast mode retry calls playCast and no downgrade entry appears, while live CCTV errors still offer both entries.